RestClient stops compiling once the project moves to the newer HTTP library. The JSON request methods still guard entity creation against an encoding failure that the library no longer reports that way. The class should build against the new library. An unusable charset should still reach the caller's handler as a -1 failure with the same "Unsupport encoding" message, so callers see no change.

Each JSON-sending method in RestClient builds a StringEntity from the serialized data with "UTF-8", sets the content type to application/json, and hands the entity to the async client. Entity creation sits in a try block that catches UnsupportedEncodingException and calls handler.a(-1, null, null, ...) with "Unsupport encoding". With the updated entity library, the StringEntity constructor probably no longer declares that checked exception and instead throws the unchecked java.nio.charset.UnsupportedCharsetException for an unknown charset. Java rejects a catch of a checked exception that the try body cannot throw, so the file fails to build.

I could drop the try/catch altogether, since "UTF-8" is always available and the branch is practically dead. But I would rather keep the handler contract in case the charset ever changes, so I'll catch UnsupportedCharsetException and swap the import. The handler call and message text stay exactly as they are. Other classes that build entities with a charset probably need the same check, and the dependency bump itself belongs in the build configuration. A test should confirm the class compiles and that a normal post still reaches the client with the JSON content type.